In the video metadata lookup in MediaSelectActivity, MediaMetadataRetriever is queried with bare integer keys (24, 18, 19), and a comment has to explain what each one means. The same pattern appears in the export and editor code. These lookups should name the metadata they read, so that a reader can see at a glance that rotation, width and height are fetched, without relying on comments that can drift.

At present the method builds a MediaMetadataRetriever, sets the data source to videoItem.getData(), and calls extractMetadata(24) for the rotation. It calls extractMetadata(18) for the width only when width <= 0, and extractMetadata(19) for the height only when height <= 0, and it parses each non-empty result into an int. The only thing that tells a reader what 24, 18 and 19 mean is the comment above them. Literal keys are easy to mistype, and the comment and the code can fall out of step. The framework already defines METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I'll call with those.

With the constants in place the explanatory comment is redundant, so I drop it. The null check on rotation, the TextUtils.isEmpty checks, the width/height conditions and the setVideoWidth/setHeight calls stay exactly as they are.

The same cleanup belongs in ExportActivity, for duration (9) and rotation (24), and in EditorActivity, for the MIME type (12). This should be a pure rename: the constants need to resolve to the same values the literals had. A quick check that rotation, width and height still come back identically for a sample video would pin that down.